The accounts list only ever loads the first set of accounts the server returns, so anyone looking for a community beyond it cannot find or pick it. The list should page through all accounts, asking for a given page and knowing which page it is on and how many pages exist, so the screen can keep loading more.

Today AccountRequest.request builds the URL as base_url plus "accounts.json", with no query string, and ignores the params map it is handed. On success it parses the accounts from jsonProfile into an ArrayList and passes that to listener.onFetchComplete. The server also puts current_page and total_pages in the same body, next to the accounts, but they are dropped. So the caller cannot ask for a later page or tell when it has reached the last one.

I will append "?page=" plus params.get("page") to the URL. If a caller leaves page out, that becomes the literal "null", so every caller probably has to pass one; that needs a look. After onFetchComplete I will read the two paging numbers into a map and hand it to listener.onCompleteNetworkInteraction. That method may need to exist on FetchDataListener, and each implementer must handle it. getInt throws if either key is missing, and that lands in the existing JSONException branch. A test should pin down that page 2 is requested and that the paging map carries both values.